The layer code in this class reads like a puzzle. On `Feature`, the accessor that returns the layer key, such as "__metro", "__personal" or "__online_realtime_merged", is called `getName2`. Meanwhile `getName` returns a different value: the one passed into the metro, personal, online and realtime layers and appended to realtime layer keys. Every call site has to remember which is which, and mix-ups are easy. I want accessor names that say what each value is, matched by the layer, map-fragment and helper names this class calls. Layer keys and map behaviour must not change.

Today the class keys everything off `feature.getName2()`. It picks the special case in `addCategoryLayer`, names layers in `addOnlineLayer`, runs the `hasLayer`/`addLayer`/`removeLayer` calls in `toggleLayer`, and builds the "__line_or_polygon_text_overlay" companion key. `feature.getName()` is used only as a parameter: the metro, personal, online and realtime layer constructors take it, and realtime layers are stored under `getName2() + "_" + getName()`. The comment above the realtime branch even calls that second part "the feature name", which hides that it is really an identifier for the layer. The names swap the roles, and that is the whole problem. Nothing is functionally broken.

The fix I want is a rename across the project. The key becomes `getName()`, and the old `getName()` value becomes `getLevel()`, which the realtime comment will call the layer id. Other classes are being cleaned up at the same time. The camera layer class is now `CameraLayer`, and the map fragment's marker callback is `onSelectionUpdated`, which the `onMarkerSelected` override in the geo-type overlay must call. Elsewhere, lookup and visibility helpers are gaining clearer names, such as `findLayerItem`, `isLayerVisible` and `getLayer`. I am not keeping the old names as deprecated aliases. Two names for the same value is exactly the confusion I am removing.

The main risk comes from reusing the name `getName`. Any call site I miss that still calls `getName()` expecting the old value will compile and quietly pass the key where the level belongs. Any leftover `getName2()` would at least fail to build, probably. So I have to sweep every reference to both accessors across the project, not just this class. The new call in `LayersActivity` that sets the switch state through `isLayerVisible(feature.getName())` is one of those sites.

Behaviour here has to stay identical. Realtime layers must still be keyed as the category name, an underscore, then the id. The same key must be used both when adding the layer and when removing it at the top of `toggleLayer`, or a stale realtime layer will be left behind on every toggle. The merged flag still comes from the key containing "merged". Hiding "__personal" must still remove "__favorite". The non-visible path must still remove both the layer and its text-overlay key without forcing.

I will also check the switch in `addCategoryLayer` after the rename. It now switches on `getName()`, so the case labels only match if `getName()` truly returns the "__"-prefixed key. That is the same risk as above and worth confirming against the `Feature` class itself. The online layer now receives the level and the name in that order, the same slots as before.

For tests, I would build a `Feature` with distinct key and level values. I would assert that toggling "__online_realtime_merged" on and off adds and then removes exactly "<key>_<level>", with the merged flag set. I would assert that the metro and personal layers receive the level, not the key. I would check that a point feature's `toggleLayer(false)` removes both the key and the key plus the text-overlay suffix. I would also check that the layers screen shows a switch as on for a visible layer. Distinct values catch any swapped accessor that identical strings would hide.